The popup and screen tests keep repeating the same boilerplate. Reading a label means casting a view to TextView and calling getText().toString(). Checking which screen an activity opened means polling the shadow for the next started intent and then comparing its component class name. The repetition makes the tests noisy and hard to scan. The shared test helpers should cover both cases, so each test states only what it expects.

Screens already holds the shared test helpers (find, gone, shown, settle, loaded, webView, registerStore). Tests like SystemMessagesTest and PopupsTest still cast views to TextView by hand to read titles and messages. WelcomeLibraryActivityTest builds an Intent array and polls AppRun.await with shadowOf(home).getNextStartedActivity(), then asserts on the class name. I'll add a text helper that takes a View and an id, casts to android.widget.TextView, and returns the string. Since Button extends TextView, one cast covers buttons too. An Activity overload delegates through the window's decor view. The started helper does the same await loop, then asserts the expected class name and returns the intent so callers can check its data.

If the wait times out, the array slot stays null. In that case I compare against null rather than dereferencing, so the assertEquals fails with a readable message instead of a NullPointerException. I use org.junit.Assert fully qualified to avoid disturbing this file's imports. The asNewProcess comment also gets shorter.

Callers then drop their TextView imports, and any Button, assertNotNull or shadowOf imports they no longer use. A test should confirm that started fails clearly when nothing starts or when the wrong class starts.